The view-binding classes for the login and registration screens still call view-lookup helpers by unclear short names (`Utils.f`, `Utils.c`). That makes the binding code hard to read and keeps it out of step with the helpers' descriptive names. The calls should use the descriptive helper names so each binding states what it does.

In ForgetPasswordActivity_ViewBinding, `inputLayout` is bound through `Utils.f`, and `blockLayout` is cast through `Utils.c`. The button lookup just before that already uses `Utils.findRequiredView`. So this one file mixes a descriptive name with opaque one-letter ones. Going by the arguments (source, id, description, class), `f` looks up a required view and casts it. `c` casts a view that has already been found. I will switch these to `findRequiredViewAsType` and `castView`. That matches the named call already present and the naming used across the sibling bindings, such as LoginActivity, RegUserFragment and ResetPasswordActivity. Those also rename the `b` click callbacks to `doClick`.

I am only renaming calls, so the IDs, the description strings and the target classes stay identical. Error messages for missing views stay the same too. This file's `DebouncingClickListener` override should also get a look, to confirm it overrides `doClick` and not `b`. Otherwise it will fail to compile once the base class uses `doClick`. A test should check that binding still finds `et_findpw_email` and `guide_next_btn` and that a click reaches `onViewClick`.